The GraphQL adapters build their RESPONSE_NAMES lists through a local helper in Utils.ListUtils when the Kotlin standard library already provides this. I want the adapters to use the standard Kotlin collection factory instead, so there is less homegrown code to maintain and the adapters stay consistent.

AddFavoriteAdapter builds its RESPONSE_NAMES as a one-element list through Utils.ListUtils.listOf("addFavorite"). The other adapters do the same, and the multi-field ones use Utils.ListUtils.listOfArray with a String array. Kotlin's CollectionsKt already has listOf overloads for a single element and for an array. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf here. The array-based adapters move over too, among them OrderFieldNames, ShopVerificationAdapter and PriceTotalsAdapter.

Order matters. selectName returns the index into RESPONSE_NAMES, and fromJson branches on that index, so any array passed in must keep its order. Kotlin's listOf on an array preserves order, so this holds. Once nothing else uses Utils.ListUtils, it can probably be removed, but other callers still need checking first. A test should confirm that each adapter's RESPONSE_NAMES holds the same names in the same order as before, for example "addFavorite" as the only entry here, and that parsing a sample response still fills the right fields.